When the Hebrew date picker's year range is initialised, only the underlying calendar's year is reset. The month and day wheels are not refreshed for that year. If the calendar was on month 13 (Adar II) and the new year is not a leap year, or on day 30 of a month that has 29 days in the new year, the picker can show an impossible date. Initialising the years should leave the picker consistent, the same as when the user scrolls the year wheel.

At the moment initHebrewYears calls jc.setJewishYear(startYear + numShowYear) directly. It then stores the range fields. The year wheel's onValueChange listener does more than that. It steps month 13 back to 12 before switching years, sets the new year, and calls setJewishMonth(month) to rebuild the month list for the year's leap status. It also clamps day 30 to 29 when jc.getDaysInJewishMonth() returns 29, then calls setJewishDayOfMonth. So the initial year change skips the leap-month fallback and the month-list and day-wheel refresh that a user-driven change gets.

I plan to move that logic out of the listener into a private changeJewishYear(int year) method. Both the listener and initHebrewYears will call it, so there is one code path and the two cannot drift apart again. Putting a second copy into initHebrewYears would also work, but it would duplicate the month-13 and day-30 handling. After the call, the listener still notifies onDateChange. initHebrewYears keeps storing startYear, numYears and numShowYear after the year change, as it does now. One thing to check is that setJewishMonth and setJewishDayOfMonth do not depend on state that initHebrewYears only sets up later, such as the picker's own ranges. They run before startYear and numYears are assigned, so this needs a look.

Tests should cover a calendar on Adar II of a leap year. Calling initHebrewYears with a non-leap target year should give month 12 and a month wheel without a 13th entry. A calendar on day 30 should become day 29 when the same month has 29 days in the target year. Scrolling the year wheel should behave as it does today.